Tests built on the shared SDK test base can reach the started GameActivity but cannot drive its lifecycle afterwards. They cannot pause, resume, stop or recreate it. Subclass tests need to move the activity through lifecycle states so they can check how the SDK behaves around them.

Right now startGame in SdkTestBase calls Robolectric.buildActivity(GameActivity.class).setup().get() and keeps only the resulting GameActivity in the protected activity field. The ActivityController that setup returns is thrown away. Without it, a subclass has no clean way to call pause, resume, stop, destroy or similar controller methods on the same instance. Building a second controller in each test would give a different activity from the one passed to GameConfig.setActivity, so that approach won't work.

I'll store the controller in a protected field, game, typed as ActivityController<GameActivity>, and still set activity from game.get(). Existing tests that use activity keep working unchanged. I'll add the ActivityController import from org.robolectric.android.controller. The tests that need lifecycle transitions live in other files and will use game directly. They should check that calling methods like pause and resume on game affects the same activity instance that GameConfig holds.